The import-job test in JobRunnerTest builds its Job by hand, runs it, and then walks the job logs itself to check for errors and a job-end entry. The shared test helpers already do this for other job tests. The test should go through the same shared path, so that job setup and run checks live in one place and cannot drift apart between tests.

Right now the test creates a Job with the factory and sets its name, type JOBTYPE_IMPORTJOB and import job. It stores the job, looks it up again with Job.find, and asserts that JobRunner.run returns true. After checking the device and data sets, it reloads the job, asserts getLastTime is positive, and loops over jobLogs(). In that loop it asserts that no entry is JobLog.ERROR, using the log message as the failure text, and that at least one entry is JobLog.JOB_END. All of that is boilerplate that JobTests already provides through storeJob(factory, name, importJob) and run(factory, name). I plan to call those helpers and keep only the checks that belong to this test: the device, the channel values, and lastTime.

I still need to confirm that JobTests.run really does what the inline code did. It should find the job by name, assert that the run succeeded, check the logs for errors and for JOB_END, and return the stored Job, since I use its getID(). If the log checks live somewhere else, dropping them here would weaken the test, so I will look before I remove them. The JobLog import is no longer used and goes. assertNotEquals may be unused now too, but that depends on the rest of the file. The test should still pin down that the device is named from the file's first line, that the channel values parse exactly, and that lastTime gets updated.